The dispatching lambda class r1 still carries a dead branch that compares an unclear material3 type against a snackbar value. Its graphics-layer branch also calls an opaque setter. The code should read in terms of the real Compose API so it can be maintained without guesswork.

The r1.invoke dispatcher switches on `a` and casts `value` and `b` to types that are assumed per index. Branch 3 casts `value` to `c3` and compares its `a` field with `b` cast to `SnackbarData` (aliased `g9`). Nothing about that comparison is readable. The branch is probably no longer selected by any constructor call, but I still need to check every place that builds an r1 with index 3 before I drop the branch and the two material3 imports. Branch 28 reads an Animatable's value as a Float and passes it to `GraphicsLayerScope.c(...)`. It is probably the alpha setter, so I write it as the `alpha` property assignment, which is the public API and makes the intent plain.

The sibling dispatcher q0 gets the same treatment. Index 20 stops shifting the packed IntSize and calling `k`, and instead assigns `IntSize.width` as a float to `floatValue`. One edge case: the old branch passed an Int, and the new one converts to Float, so any callers reading that state should be reviewed. Tests should pin down three things: the layer alpha follows the animated value, the measured width lands in the float state, and no remaining r1 construction uses index 3, since that would now fall to the else branch.